Invalid positions in the linked list are not rejected today. Reading a position outside the list only writes a log entry and then carries on. Calls to get and to positional add with a negative or too-large position should fail with an IllegalArgumentException that the caller can see. A failed add must leave the list unchanged.

Right now, when getNo gets a position that posicaoOcupada rejects, it throws an IllegalAccessException and catches it straight away. It logs the exception at SEVERE and then falls through into the walk from inicio. The caller gets no signal. A position of -1 probably returns the first node silently. A position past the end probably walks off the chain and fails later with a confusing null error. IllegalAccessException is also the wrong type: it is checked and meant for reflection access, which is probably why it was swallowed. I'll throw an unchecked IllegalArgumentException with the existing message, so the IntfLista signatures don't change. The logging imports then become unused and go away.

In the tests I want get(-1) and get(size) rejected on a three-element list, and get(0) rejected on an empty list built through the lista() helper. For positional add, -1 and 4 must throw, while size() stays a valid append position. I still need to check whether add validates through getNo or through its own check. After the failed inserts, toString must still read "[a, b, c]", so a rejected call leaves no partial state.